The shared Response type lacks a few everyday operations the new workflow-task code needs. It cannot turn a success holding null into a failure, fail a success that does not meet a condition, or chain a non-suspending step that itself returns a Response. Callers end up writing the same when-blocks by hand. These helpers should live next to the existing ones, so callers stay short and consistent.

Today Response offers map, onSuccess and onError as members, plus the extensions failIf and flatMapSuspend. failIf turns a matching success into a failure built from the value. flatMapSuspend chains another Response, but only through a suspend lambda, so ordinary code cannot use it without a coroutine. That leaves no plain flatMap, no null-to-failure step and no positive filter. The workflow-task remote source returns Response<ErrorResult, …> throughout, as does the repository for its server calls, and the code built on them will probably want these shapes. I still need to check which callers rely on them. I'm adding a plain inline flatMapResponse that mirrors flatMapSuspend instead of forcing callers into suspend context. filter simply calls failIf with the predicate negated; its error lambda ignores the value. mapResponse works on Response<E, T?> with T : Any. A null success becomes the failure from onNull, a non-null success is re-wrapped with the narrowed type, and a Failure passes through as this, the same pattern map already uses. mapTo is only another name for map, for call sites that read better that way.

Tests should pin down the following. For mapResponse, null gives a failure carrying onNull's error, non-null keeps the value, and a failure never calls onNull. For filter, a false predicate fails, a true one returns the same success, and a failure stays untouched. For flatMapResponse, transform runs once on success and never on failure. mapTo should match map.